The task-history subscriber, like the other callbacks in the app, implements an unclear interface, `f.c.b_2`, through a method named `a`. The app should use the real RxJava `Action1` callback with `call`, so the code is readable, maintainable and builds against the actual library.

TaskHistorySubscriber takes a loaded list of ItemRef. If the list is empty it shows the fragment's empty view, and otherwise it copies the list into the fragment's shared entries. It does this by implementing `f.c.b_2<List<ItemRef>>` and overriding `a`. That name tells a reader nothing. The sibling callbacks, UndoSubscriber, TaskLoadSubscriber and ChangedEntriesFilter, are moving to `rx.functions.Action1` and `Func1` with `call`, so this one has to move too. Otherwise it no longer fits the subscribe chain, which will expect Action1.

The fix is narrow. I change the implemented interface to `rx.functions.Action1<List<ItemRef>>` and rename `a` to `call`. The body stays as it is, so the empty and non-empty branches behave the same. I use the fully qualified name to match how TaskLoadSubscriber does it, rather than adding an import. Call sites that subscribe with this class probably still need a look, to confirm they now pass it to `subscribe`. A test should check that an empty list makes the empty view visible and that a non-empty list fills `entries`.